The change-PIN screen still puts explicit casts on every view lookup: the old, new and confirm PIN fields, the submit button, and the OK button in its dialog. Other screens carry the same clutter. The casts add noise and draw redundant-cast warnings. The screen should bind its views without them and behave exactly as it does now.

In ChangePINFragment's onCreateView, each findViewById result is cast by hand to EditText or Button before it is stored in a field. The OK button in the dialog, btnOk, is cast to Button the same way. The target types build against a findViewById that infers its return type from the assignment. So every one of these casts is redundant and only produces warnings. I can drop them and keep the same field types. The compiled result is the same, and if a view id points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as it does today.

The same cleanup goes across the other fragments and QRSupportingActivity. In SettingsFragment, the cast on tabsSettings has a comment about requiring a FontTabLayout. I leave that one alone and only touch pagerSettings. No logic moves, so no new test is needed. The checks are that the project compiles and that the change-PIN screen and its OK dialog still open and respond as before.